The video loading screen drives its "connecting" dot animation and its delayed start of the call through RxJava. It calls that library through short, opaque identifiers: a class named f_2, a type named b, and methods named d, t, g, m, b and e. Nobody reading the screen can tell what the timers do, and it does not line up with the other screens that use RxJava. It should use the normal RxJava 2 API by name and keep working exactly as it does now.

Right now the activity builds two streams. The first is a repeating tick, f_2.d(600, 600, MILLISECONDS), observed on the main thread via h.b.k.b.a.a() and subscribed with m, which feeds updateDots to cycle the "connecting" text. The second is a one-shot delay, f_2.t(3, SECONDS), which calls startVideoCall. Both disposables of type b go into compositeDisposable through b(...), and finish() calls compositeDisposable.e() before stopping the ringtone. The behaviour is fine; the problem is readability and consistency.

The mapping is straightforward. d with initial delay and period is Observable.interval. t with a delay and unit is Observable.timer. g with the main scheduler is observeOn(AndroidSchedulers.mainThread()). m is subscribe, b on the composite is add, and the b type is Disposable. For e in finish() I choose clear() rather than dispose(). That keeps the container reusable, and it is what the matching dialog cleanup uses for its e() call. Either one stops both timers.

The edge case that matters is still finishing before three seconds pass. Clearing has to cancel the pending timer so startVideoCall does not fire after finish. The imports change from the h.b ones to io.reactivex Observable, AndroidSchedulers and Disposable. The compositeDisposable field's declaration and initialisation elsewhere in the file still need a look, to confirm its type is now CompositeDisposable. A test should check three things: the dots advance every 600 ms on the main thread, startVideoCall runs once after 3 seconds, and calling finish first suppresses it.